The comment above the shield-mending branch claims a mismatch with another class's rule that the code here cannot confirm. It should simply say what the branch does, so readers are not led to suspect or "fix" a problem that may not exist.

This branch checks two things. The main hand item must be ShieldMendingItem.block, and the off hand item must be Items.field_185159_cQ. If both hold, it calls func_77966_a to add ShieldMendingEEnchantment.enchantment at level 1 to the off-hand stack, and then continues into the LivingEntity handling. The current comment says ShieldMendingEEnchantment's table rule names a different item. That is a claim about code elsewhere, and a comment here cannot keep it true. If it is wrong, or goes stale, it points maintainers at a defect that may not exist.

I am only rewording the comment, and the logic stays as it is. The new text says this block follows the same pattern as the checks before it, using the mending scrap. It also says the main hand is read as those earlier checks leave it, which matters if they probably consume or swap items. Nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of this off-hand enchant should still pass unchanged.